When no ExcludeAccountTypes list is configured, the "only own accounts" setting is silently ignored, and accounts belonging to other customers still appear. The own-account restriction should apply on its own, whether or not excluded account types are configured.

Right now the filter loop in FPSConfig skips an account only when excludedAccountTypes is non-null and then either its type is excluded or onlyOwnAccounts is 1 and the customer name differs. Because the own-account test is nested under that null check, a config without an ExcludeAccountTypes list filters nothing at all, and onlyOwnAccounts does nothing. The two rules are independent, so I am regrouping the condition: the null guard covers only the contains call, and the own-account test is a separate OR branch. I considered defaulting excludedAccountTypes to an empty list, but that touches setup code I'd need to check; fixing the grouping is smaller and local.

The case-insensitive name comparison stays as is. account.getCustomerName() is still dereferenced when onlyOwnAccounts is 1, which now happens in more configurations, so null names may need a look. Tests should cover: no exclusion list with onlyOwnAccounts 1 dropping other customers' accounts; no list with onlyOwnAccounts off keeping everything; and both rules applied together.